The live-room and event tests have copied helpers in several places. ToolsTest and ParticipantsTest each carry their own loop that finds a participants'-tab cell by its title. ToolsTest and EventResultTest each spell out the same ShadowLog query that checks whether WeChat's SDK logged a send request. PreviewTest has its own cloud-disk lookup. When the app's list layout or the SDK's log text changes, each copy has to be found and fixed on its own. The goal is one shared definition of each check, used by all these tests, with the tests still checking exactly what they check today.

In ToolsTest, theLiveLinkIsSharedToWechat builds an inner ExpandableListCells object. Its find method lays out R.id.list_details, walks the rows, and looks at the participant_1 to participant_4 slots for a visible ItemParticipantView whose R.id.title text matches. ParticipantsTest has a private cell(String) that does the same thing line for line. Both classes extend LiveRoomTest, which already owns activity and layOut. So I'm moving the finder up to LiveRoomTest as a protected cell(String). Then ToolsTest can call cell("微信通知") directly and drop its inner class and the ItemParticipantView import. ParticipantsTest drops its private copy along with its ExpandableListView and ItemParticipantView imports, and LiveRoomTest gains those imports. I'm putting it in the base class rather than a static helper because it depends on the activity field.

The WeChat check is different: ToolsTest and EventResultTest don't share a base class, and the check only reads ShadowLog. That makes a static sentToWeChat() in ServerTestSupport a better home. It looks for a "MicroMsg.SDK.WXApiImplV10" log whose message starts with "sendReq, req type". Both tests then pass ServerTestSupport::sentToWeChat to waitFor and drop their ShadowLog imports. ToolsTest still uses ShadowToast, so that import stays.

Along the same lines, PreviewTest's NetdiskFileCache fetch becomes ServerTestSupport.onCloudDisk(docId). It will wait through ServerTestSupport's waitFor instead of screens.waitFor. I also need a look at whether PreviewTest still uses AtomicBoolean anywhere, since the leftover import may now be unused. Separately, login is split so that a relogin can reuse an existing SessionManager.

Nothing new needs testing here. The existing tests are the check: the WeChat share test must still find the cell, see the "正在启动微信..." toast, see the getsocialshareinfo request, and see the SDK log line, just as before.